Every place that builds a VerticallyCenteredImageSpan passes a bare `1` for the alignment argument. A reader has to know what that number means. The call sites should name the intended alignment so the code reads clearly, while the icons keep rendering exactly as they do now.

In this text holder, the link icon span is built with VerticallyCenteredImageSpan(context, R.mipmap.ic_link, 1). It covers 0 until linkStart with SPAN_EXCLUSIVE_INCLUSIVE. The `1` is the vertical alignment value passed through to ImageSpan, and in Android, ImageSpan.ALIGN_BASELINE is 1. So I can swap the literal for that framework constant without any behaviour change. I'll use the platform constant rather than a new local constant, because the value is defined by ImageSpan itself and readers will recognise it. I'll add the android.text.style.ImageSpan import.

The same literal appears in many holders and views: chat, group chat, article, comment, at-user, member and video title. I'll replace it everywhere. Where a bare 33 is used as a span flag, I'll swap it for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is also 33. There is no runtime difference, so a compile check and a visual look at the link icons are enough.